When `CanShcManager.start()` fails because a CAN receiver cannot open its channel, the sender and any receiver already opened stay open. The ignition stays in whatever state the monitor left it. Startup failure should leave things tidy: whatever was opened gets shut down the way `stop` does it, and the original exception still reaches the caller. That way a failed start does not leak open channels or keep sending status.

Right now `start()` calls `super.open()`, then `ccuStatusSender.open()`, then opens `shcSensorReceiver` and `drvSensorReceiver` in order. The listeners are registered afterwards. The comment says plainly that if any open throws IOException, the later steps are skipped and the earlier parts stay open. A receiver that cannot open its CAN channel throws a RuntimeException rather than IOException, so the caller gets the exception and is left with a half-started manager.

I will keep `super.open()` outside any handling, because if the monitor fails nothing else has been opened yet. I wrap only the sender and receiver opens, using a counter to record how far they got, so I close exactly what succeeded. A flag per part would also work, but the counter is simpler. On failure I call `super.turnIgnitionOff()`, close the sender if it opened, close `shcSensorReceiver` if it opened, and rethrow the same exception. This is meant to mirror `stop`, which still needs a check that it uses the same order. Listeners are never registered on this path. I also update the comment. A test should make `drvSensorReceiver.open()` throw and assert that the sender and `shcSensorReceiver` are closed, the ignition is off, and the exception is propagated. A second case should make `shcSensorReceiver.open()` throw and assert that only the sender is closed.